In the inventory screens, the store stock list and the stock sale report can be loaded again with new filters: another outlet, or another date range. When that second load fails, the screen has to say so and must not keep showing the rows from the earlier, successful load. Otherwise a user sees stock for the wrong store, or totals for the wrong dates, with nothing to tell them the data is stale. This behaviour needs to be covered by an automated test so it cannot quietly regress in either screen.

The existing test, storeStockAndTheStockSaleReportAreShown, covers only the successful path. It opens the dashboard, picks the single outlet and checks that Soap appears in recyclerViewStoreStock. It then fetches a report and checks the total. Nothing checks what happens when a reload after a good load goes wrong, and that is the case where stale rows would mislead someone. The clearing logic lives in the fragments and adapters, so I still need to confirm how each screen resets its list. The test itself should not care how that is done.

I want one scenario that walks both screens in a single run. For store stock, the stores answer gets two outlets, O1 and O2. Selecting spinner position 1 loads O1, which implies position 0 is probably a placeholder that I should double-check. I assert that Soap is listed. Then I switch the storeStockDetails answer to "not json" and select position 2. I check that the last request really carried storeId O2, so the failure belongs to the new store and not to a repeat of the old one. I wait up to 8000 ms for the R.string.error text and expect the list to be empty.

For the report, I back out twice to the inventory menu and go into Sales and then Stock Sale Report. I type a from date and a to date in dd-MM-yyyy form and tap buttonGetReport. I expect "Total Amount : 72.0". Next I make agentstocksalereport return "not json", change only the from date, and tap again. Now I expect "Unable to load report, please try again" and no tvTotalAmount rows.

A malformed body is the simplest failure the fake server can give. It exercises the parse-error path rather than a network error, and that is the path most likely to skip clearing the adapter. Using idleUntil, instead of a single idle, allows for background parsing. The assertions use the same itemTexts and screenTexts helpers as the neighbouring tests, so both the empty list and the error message are checked the way a user would see them. If either screen keeps the old rows today, this test should catch it, and that fragment would need fixing.